Every test opens the app's screens and then leaves them running. In one JVM, an earlier test's screens keep collecting and posting work into the next test's app, so tests interfere with each other. Each test should start as a fresh app process would, with the previous test's screens closed. StartApp's screen walk should behave the same way, and the device setup should live in one shared place.

StartApp calls WaitsKt.asOnTheDevice from the onboarding package. It then walks the app from its launch intent. For each intent it builds the activity with Robolectric.buildActivity(screen, intent).setup() and keeps only the Activity, so the controller is dropped and nothing ever destroys the screen. The same pattern appears in MainScreen and Athlete. Since the JVM outlives one test, those screens stay alive into the next test's app. Destroying controllers inside StartApp is not enough, because the walk keeps every activity in shown for report, and the other helpers would still leak.

So I want one place that opens screens and remembers their controllers. That is Screens.open in the common package. Servers.start can then close every remembered screen when a new app begins, before it resets the stub server and sets up a fresh FirebaseApp. asOnTheDevice also moves into Screens, so StartApp and SandboxBridgeTest call it there, and the onboarding helper can probably go once nothing else uses it. The walk's loop, its maxScreens bound and settle stay as they are. A test should show that StartApp still reports the same screens, and that a test following it starts without the earlier screens still running.